The composer calls in OptionAction use the opaque names B() and P() on g0.q_2, so it is hard to tell what the skip check does. The calls should read by what they mean, as the other composable lambdas now do.

In each branch of OptionAction's invoke, the code casts the composer to g0.q_2 when (i & 11) == 2. It then asks B(), and if that returns true it calls P() and returns early. The two cryptic names hide what is going on. B() reports whether the composer may skip, and P() jumps to the end of the current group. The same pattern shows up in LegalLinkLambda, SignInputFieldLambda, WeChatGroupLambda and ComposeContentLambda, and those are being moved to getSkipping() and skipToGroupEnd(). OptionAction should use the same vocabulary so the files stay consistent.

I only rename the two calls in all three branches (case 0, case 1 and default). The mask test, the cast and the early return stay as they are, so behaviour does not change. I won't add a helper to wrap the check, because the other lambdas keep it inline. The comment about i = 3 always rendering is still accurate. I need to confirm that g0.q_2 really exposes getSkipping() and skipToGroupEnd() with the same meaning. A test should show that with i = 2 and a skipping composer the body returns early, and with i = 3 it renders.